The purchase management controller uses several names that say nothing or mislead. A button is called `saveButt` when it is really an item tile. A count of items is called `tables`. The method parameter is `items2`, the invoice number is `id2`, the items task is `itemsTask1`, a category parameter is `name`, and a loop variable over materials is `cat`. This makes the item-tile, tree-filter and save-invoice code harder to read and easy to misunderstand. These should be renamed to say what each thing holds, with no change in how the screen behaves.

The controller builds item tiles from raw material records, filters them by the category chosen in a tree view, and saves purchases under an invoice number. All of that works, but the names were picked carelessly. In `inititemsTile`, the list parameter is `items2` and its size sits in `tables`, which suggests restaurant tables, not materials. The button made for each item is `saveButt`, though clicking it calls `putinTable` and saves nothing. The task field is `itemsTask1`, yet the class has no second task. In `saveData`, the parsed invoice number is `id2`, which sits next to `id` from `purchaseidController.purchaseid()`. That pairing invites someone to mix up the purchase id and the invoice number in the duplicate check or in `Purchase_insert`.

My plan is to rename only, keeping every statement as it is. `items2` becomes `items`, `tables` becomes `count`, `saveButt` becomes `itemButton`, `itemsTask1` becomes `itemsTask` and `id2` becomes `invoiceNo`. In the tree selection handler, the loop variable `cat` becomes `material`, since each element is a `Rawmaterial_Details`, not a category. In `makeBranch`, the parameter `name` becomes `category`, because it is a `RawMaterialCategory_Details` object, not a string.

The code suggests some deeper cleanups. The loop in `inititemsTile` keeps `j` and `k` in step when one index would do. The task is built and then run on the calling thread. The copy constructor call reads `items.get(k)` ten times. I am leaving all of these alone on purpose. Mixing a behaviour-neutral rename with structural edits makes review harder, and it hides any regression inside a noisy change. Those can follow separately, once the names make the intent readable.

The risk in a rename is collisions and missed references. `itemsTask1` is a field, so I need to search the whole class for other uses, such as a cancel or status check, and update them all, or the class will not compile. For the new parameter name `items`, I need to check whether the class already has a field called `items`. If it does, the parameter would shadow it inside `inititemsTile`, which is probably harmless but worth confirming. The same check applies to `invoiceNo` and `count` in their methods. In the tree handler, I need to make sure no other local named `material` is in scope. The `material` copy in `inititemsTile` lives in a separate method, so it does not clash. Log strings such as "Size again:" and the notification text stay unchanged.

Nothing outside this file should need to change. The renamed items are private locals, parameters, a private helper's signature and a package-level field. If `itemsTask` were reachable from elsewhere, that would show up in a search of the project, which I still need to run.

There is no new behaviour to test. The checks are that the project compiles and that the existing behaviour holds. Selecting a category still fills the tile pane with one button per matching material. Each button's id is still the item id as text, and its user data is still a copy, not the loaded record. Entering an invoice number that already exists still raises the duplicate-invoice notification. A valid save still passes the typed invoice number to `Purchase_insert`.